The shared object reachable from GameState under the name `settings` is misnamed. It carries battle and UI flow state: whether a fight is running, init and exit requests, exit codes, rank, pending counts, and the HUD bar images and tile graphics. It is not user preferences. Anyone reading level or menu code is led to expect configuration and finds screen-flow logic instead. Rename this shared state throughout the codebase, in the level, bridge, menu and game screens alike, so the name reflects its role. Game behaviour must stay exactly the same.

Today every screen and level controller reaches through `GameState.settings` for a grab bag of runtime state. In this level controller that means `isFighting`, `needsInit`, `soundState`, `pendingCount`, `exitCode`, `exitRequested`, `rank`, and drawing assets such as `barCenter`, `barLeft`, `barRight` and `tileBar`. Other classes use still more fields through the same reference: `state`, `inputLocked`, `stepCount`, `waterLayer`, `loadStageAssets()`, `mapEnabled`, `introDone`, `layoutInit`, `closeStep`, `musicState`. Very little of this is a setting. Most of it is transient flow control plus loaded HUD and stage assets, so the name misleads.

I'm renaming the static reference on GameState to `ui`. That fits better: the object drives the fight/menu UI state machine and owns the panel graphics. I could split it into a real settings object (sound and music state) and a UI-state object. But `soundState` and `musicState` are read next to flow flags in the same code paths, and a split would mean deciding ownership field by field and risking behaviour drift. A pure rename is mechanical and reviewable. A split can follow later if it seems worthwhile.

The rename has to be total, or the build breaks. That covers the declaration on GameState and every static access such as `GameState.settings.x`. It also covers unqualified `settings.x` in subclasses of GameState, such as MenuScreen and GameScreen2, which read the inherited field directly. The BridgeLevel controller uses the same fields and needs the same treatment. I should search the whole project for `settings` to catch any stragglers. I also have to make sure I don't touch unrelated identifiers that happen to contain the word, or any local variable named `settings` that would shadow the field. If the field's type name also says "settings", renaming the type is a separate question I'll leave for now.

Inside this controller the semantics must not move. The `enemies[1].matrix[11] < -4.0F` branch still clears the fighting flag and locks the camera. The camera-state branch just before state 23, and camera state 30, still set `needsInit`. The exit path, reached by tapping the corner region when `level.finished` or by the soft key cases -22/-7, still sets `exitCode` to 2, `pendingCount` to 1 and `rank` to 0 around `NodeCache.game.save()`. `onHit` still branches on `pendingCount != 1` to decide between loading the saved game and resetting health to 59, and still picks `cameraState` 0 or 1 from `pendingCount > 0`. I must preserve the statement order exactly, since save() runs between the flag writes and rank is set after it.

One edge case: any reflection or string-keyed persistence that refers to the field by name would break silently. Nothing I know of does this, but the save/load code in NodeCache should be checked to confirm it serializes the values and not the field name. Any build or shrinker config that keeps members by name also needs a look.

For verification, the compile is the main guard. Beyond that, a behavioural check should pin down three things: the exit flow leaves `exitCode` at 2, `pendingCount` at 1 and `rank` at 0 after a save; `onHit` with `pendingCount` equal to 1 resets both health values instead of loading; and the HUD panel still draws with the same bar and tile images. Together these cover both the logic flags and the asset fields that moved under the new name.